When cars are imported and packed into the 64-bit index value, any mileage above 15 gets mangled. It wraps around, so 16 reads back as 0, and high-mileage cars land in low-mileage buckets. Mileage above 15 should be stored as 15 so filtering and sorting by mileage stay correct.

The packing code in ImportAllData casts car.getMileAge() to an int and ORs it in with the mask 0xf, shifted left by 2. The field is only 4 bits wide, so a value of 16 or more does not saturate. Its high bits are dropped, and 16 becomes 0 and 20 becomes 4. The mask stops it from spilling into the country field at bit 6, but the stored mileage is simply wrong. I'll clamp mile to 15 before masking. That keeps the layout intact and maps everything large into the top bucket. Widening the field instead would shift every field above it, which is a much bigger change. I'll also update the layout comment to mention the cap.

A test should pack cars with mileage 15, 16 and a much larger value and check that bits 2 to 5 read 15 for all three. Values of 15 or below must come through unchanged. Country at bit 6 and gearType at bit 0 must not change. Whatever decodes this field probably still needs a look to confirm it handles 15 as the top bucket.